On the ERP sync backend, three warehouse flows are not covered and at least one does not work. Choosing the "list active" option from the documents screen should open the list of new documents available on the ERP, with each shown by number and type, for example an intake and an outtake. Opening the expedition path of a loaded outtake should show its stops in order, each with location, product and quantity. Typing an IKP code into the IKP dialog should open that IKP batch. These flows should work on ERP and be guarded by tests so they do not break again.

In DocumentListActivity, when the selected menu item is not handled by loading the next document, it currently calls startActivity(companion.createIntent(this)). It is unclear what companion refers to there, but it is not the available-documents list. The list-active action should land on AvailableListActivity, so I will use AvailableListActivity.LAUNCHER.createIntent(this) directly. That also lets a test assert the resulting activity class instead of just checking that something opened.

The second problem sits in the tab listener helper in ErrorFormatter. tabSelectedListener forwards every onTabSelected call. TabLayout selects the first tab while the tabs are still being added, before the screen is laid out and its pages exist. A callback that then tries to reach a page probably fails on screens with tabs, and the expedition path or IKP screen may be one of them. I will forward the selection only when tab.parent.isLaidOut() is true and document that in the javadoc. This is narrower than attaching the listener later in each activity: one guard in the shared helper covers every screen that uses it. The cost is that the initial selection is not reported. Screens then have to show their first page on their own, and that still needs checking per screen. Tabs the user selects later are laid out and pass through as before.

The tests go into DocumentJobsTest, all signed in against SyncConfig.ERP_API. One opens documents and triggers R.id.action_list_active through a RoboMenuItem. It then asserts the current activity is AvailableListActivity and that the visible text includes "PRI-0001 [Intake]" and "VYD-0002 [Outtake]". A second loads VYD-0001, reads the docId extra and starts ExpeditionPathActivity.newIntent. It asserts the class and the exact stop text: position and location on one line, then product and quantity on separate lines. A third opens the IKP entry, checks it is DialogIKPActivity, sets "IKP-0001" in the edit_value TextInput, clicks submit and asserts IKPActivity.

These tests pin down the destination classes and the rendered text, not just that nothing crashes. The stop text in particular locks the line formatting, so a change in how quantities are printed will show up there.